The view lookup in the transfer rules test waits for a screen's view by polling a fixed number of times with short sleeps. If the view never appears, the test fails with a vague error instead of a clear timeout. The loopback transfer test already waits with a time-bounded helper. The rules test should wait the same way, so both tests behave alike and a failure says plainly that it timed out.

Right now `text(FragmentActivity, int)` in TransferRulesTest polls for the view by hand. For at most 100 rounds it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms, and it turns an InterruptedException into a RuntimeException. When the loop runs out, it goes on and casts `findViewById(id)` to TextView anyway. So a view that never appears gives an unhelpful failure instead of a clear timeout. LoopbackTransferTest already has `await(BooleanSupplier)`, which loops until the condition holds and asserts "timed out" once a 20 second deadline passes. I will reuse that instead of keeping a second, slightly different polling loop.

To share it, I make `await` package-private rather than private, since both tests sit in `app.transfer`. `text` then becomes a single call to `LoopbackTransferTest.await(() -> screen.findViewById(id) != null)` before reading the text. `await` throws InterruptedException, so `text` declares it. The callers that reach `text`, `finishTitlesPerMode` and `stopTitlesPerMode`, declare it too. The `shadowOf` and `Looper` imports fall away. One thing still needs a look: whether `await` idles the main looper on each pass. The old loop did, and fragment views may only attach after queued main-thread work runs. The existing title assertions should keep passing and are what pins this down.